The visit plan list has several small bugs. The accept dialog does not always show the name of the visit's creator for the row that was tapped. The location icon opens the map even when the latitude is the text "null" or the longitude is empty, instead of saying that the location is not available. Times sent to the server for accepting, rejecting and other visit actions come out as "24:30:00" just after midnight, not "00:30:00". After a successful action, the return to the visit list does not clear the old screens. All of these should work correctly.

In the adapter, both click handlers that open the accept dialog set only `visit_id` from the tapped row before calling `showAcceptDialog()`. The dialog probably reads `visit_name` as well, and nothing in these handlers assigns it. So the dialog shows whatever was left there earlier, or nothing, rather than the creator of the visit the user tapped. The fix is to assign `visit_name` from `Visit_creater_name` next to `visit_id` in both handlers, so the two values always come from the same row.

The location icon's check is lopsided. It treats the row as missing a location only when `loc_Latitude` is empty or `loc_Longitude` is the text "null". A latitude of "null" or an empty longitude passes the check, and `VisitPlanMapActivity` is started with a value it cannot use as a coordinate. I want both coordinates tested the same way, against both the empty string and the text "null". The map should open only when both have real values; otherwise "Location not available" is shown. The comment above the check needs the same rewrite so it stops describing the old, uneven behaviour.

Every place that stamps a time uses `SimpleDateFormat("kk:mm:ss")`. That covers `acceptVisit()`, `rejectVisit()` and the two later blocks that also read the stored "lat" and "lng". The `kk` pattern gives the hour from 1 to 24, so half past midnight becomes "24:30:00", which is not a normal time of day. The date is formatted separately as `yyyy-MM-dd`. The server therefore gets today's date paired with hour 24, which at best looks odd and at worst is read as the end of the day. Switching to `HH` gives hours 0 to 23 and leaves every other hour unchanged. I am changing all four call sites rather than one so that accept, reject and the other actions agree. The Javadoc on `acceptVisit()` names the pattern and gives the midnight example, so it has to change too. I am keeping the separate `Date` objects for time and date as they are.

In the two success handlers, the code builds an intent for `VisitPlanListActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android applies that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so at present it has no effect. The list is simply pushed on top of the existing stack, and only the current activity is finished. Combining the two flags makes the list the fresh root, so Back no longer walks through stale screens.

I considered reusing one formatter or a shared helper for the time strings, but the adapter builds each formatter where it is used. Changing the pattern in place keeps this fix focused. The same goes for the coordinate check: a small helper would be tidier, but four explicit comparisons match the style around them and are easy to read.

Tests should cover the following. A fixed time of 00:30 should format as "00:30:00", and 13:05 should stay "13:05:00". The location check should show the toast for each coordinate being empty or "null" independently, and open the map only when both are real values. After a successful accept or reject, the started intent should carry both the new-task and clear-task flags. Tapping either accept trigger on a given row should leave `visit_name` and `visit_id` matching that row.